The single-job deep link resolver presenter is out of step with the shared APIs the rest of the app now uses. It imports the tracking repository from an outdated package, logs through an unclear `h90.a_2.a` handle instead of Timber, and calls a renamed tracking method. It should compile against the current APIs and keep the same behaviour.

Today the presenter pulls `EventTrackingRepository` from the `tracking` package. `handleExcludedUrl` logs via `h90.a_2.a.k`, an odd name whose meaning is unclear, before opening the URL and closing. `trackDeepLink` calls `trackDeepLinkOpened`. The sibling notification utilities are moving to readable names: `timber.log.Timber`, `services.BackgroundNotificationService`, and the standard `TaskStackBuilder` methods. This presenter has to follow the same repository package and method name, or it probably won't compile. I'll point the import at `repository.EventTrackingRepository` and call `trackDeepLink(url)`. `NonFatalEventTrackingRepository` stays in `tracking`.

For logging I'll use `Timber.i` with the same format string and argument, assuming `k` was the info-level call. I'll reference it fully qualified rather than adding an import, to keep the edit small. Behaviour should not change. A test should verify that an excluded URL is still opened and the screen closed, and that `trackDeepLink` receives the exact `Uri`.